In the group manager screen, the field that holds the group member-protection setting is called `memberProject`. The name reads as a typo for "protect" and hides that the field holds a "0"/"1" on/off status. Similar misleading local names appear in the area, city, conversation and group detail screens. The field should get a name that says what it holds. Behavior stays unchanged: the same intent extra keys are read and written, and the same toggle state is shown and returned.

Right now `GroupManagerActivity` reads the "groupmember_project" extra into `memberProject` in initView. It later compares it with "0" to decide whether `memberProtectItem` is checked. After a successful update it sets the field to "1" or "0" from the item's checked state and puts it back under the same key in finishWithResult. The field sits next to `memberProtectItem`, `banTalkStatus` and `authStatus`. Its name suggests a project rather than a protection flag, which is confusing for anyone reading the toggle logic.

I'll rename it to `memberProtectStatus` so it matches the `*Status` fields beside it. I'm deliberately leaving the extra key "groupmember_project" alone. The caller that launches this screen and reads its result probably uses that string too, and renaming the key would need matching edits there. The misspelled "provience" key in the area and city screens stays for the same reason; only the local variables there become `cityId`, `provinceId`, `cityList`, `districtList` and `districtName`. The renames in `ConversationActivity` and `GroupDetailActivity` (`groupInfo`, `response`) are the same kind of cleanup.

Every use of the field has to switch to the new name: the field declaration, the check in the setup code, the assignment in initView, finishWithResult, and the reqCode branch that flips the item. The comment saying the extra must be non-null still applies, and a null extra still throws on `equals`, as it does now. A test should pin down that "0" leaves the toggle unchecked, any other value checks it, and toggling returns "1" or "0" under "groupmember_project".